The main game screen picks tree sprites by bare numbers (0 to 3) and starts the player side at a literal 0. A reader has to remember that 0 is the bare trunk, 2 is the left-branch section, and so on, and that the player starts idle on the left. This makes drawing, layout and tree-filling code hard to follow and easy to break if the order ever changes. I want every such index and the starting side to use the game's existing named values, with no change in behaviour, and the tests to read the same way.

Right now the screen keeps four tree images in treeSprites, loaded from main_tree1 to main_tree4 into slots 0 to 3. The draw code puts treeSprites[0] at treeBaseY as the fixed bare trunk. It then draws each section with treeSprites[treeBranches.get(i)], centred by treeSprites[0]'s width. The player and the RIP sprite stand on the ground line, which is treeBaseY plus treeSprites[0]'s height. The falling-section update, PushTreeSection and fillTree all measure one section by treeSprites[2]'s height. playerSide starts at a literal 0, even though sideLeftIdle, sideLeftChop, sideRightIdle and sideRightChop are declared just above it.

The trouble is that these numbers carry meaning only by convention. Because treeBranches values index treeSprites directly, the slot order has to match the branch-kind values exactly. Slot 0 is the no-branch trunk, 1 the plain section, 2 the left branch, 3 the right branch. The named branch constants probably exist already for the values stored in treeBranches. Using them for the sprite slots too makes that link visible, and keeps the loading code from drifting out of step with the draw code. The same goes for playerSide: sideLeftIdle is 0, so the start state doesn't change, but the intent reads at once.

I am swapping names for literals and nothing else. Each literal maps to the name with the same value, so every call keeps its exact sprite. The trunk draw, width centring and ground line use branchNone. The section-height math keeps using the left-branch sprite, branchLeft. One could argue that all section heights should come from the plain or trunk sprite. Changing which sprite sets the height could move the layout if the images are not the same height after scaling, though. That question is separate from a rename, so I leave it alone. The loading block assigns slots by name too, so each image's role sits next to its resource.

Edge cases mostly come down to keeping values identical. The fall-step loop compares treeSectionYs.get(0) against treeBaseY minus the branchLeft height. It adds an eighth of that height per step, up to three times per update, and that must stay exact. fillTree loops while the branchLeft height times the section count is below treeBaseY. Its comment already warns that a zero height would never end the loop, and that holds just as before. In the draw loop, the guard that skips sections with no matching y stays as it is. The RIP and man sprite positions on the left (0.25 of width) and right (0.75) don't change.

Outside this screen, the test that checks sprite scaling reads treeSprites[1] by number. It asserts a width of 288 and a height of 72 at a 320 screen width. It should index by game.branchPlain instead, so the test states which image it means. That means the constant has to be reachable from the test, as the sprites array already is. I should check for any other place that indexes treeSprites by number, such as collision or branch-generation code, and name those uses the same way.

For tests, the present scaling assertions, now indexed by name, fix the plain section at 288 by 72. That confirms the named slot holds main_tree2. It would help to also check that playerSide begins equal to sideLeftIdle, and that fillTree still stops once the total height reaches treeBaseY. Both would catch any slip where a name mapped to the wrong value.